The reader's suspend-function state holders for position lookup and content-location comparisons are built on a project-local continuation base class and continuation interface, not on Kotlin's own coroutine types. They should interoperate directly with the standard Kotlin coroutine machinery, so that the suspending reader calls resume through the normal runtime and no longer depend on the in-house coroutine abstractions.

Right now FetchPositionFromNavigationItemContinuation extends InterceptableContinuation. It takes a Continuation2 completion, and its resume path casts itself to Continuation2 when it re-enters PositionLocatorMapper.fetchPositionFromLocator with a null ReaderPublicationNavigationItem. Its siblings, the locator fetch and the isBefore, isAfter, contains, intersects and equalsLocator continuations, follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll switch the superclass, the constructor parameter type and the self-cast together. A partial move would leave the owner methods' signatures and the casts out of step. The callee signatures on PositionLocatorMapper and PublicationContentLocation probably need the same Continuation type, and I still have to check them.

The typed null cast has to survive the change. It is what picks the navigation-item overload over the SimpleLocatorData one. The result and resumeState fields, including the sign-bit flag, stay exactly as they are. A test should resume each continuation and check that it reaches the right overload and returns its outcome.